The start command currently walks the app's screens by borrowing a launch helper from the SplashScreen test and repeating its own intent-following loop. Other tests also need to start the app and move from screen to screen. That knowledge should live in one shared place, so tests and the start command do not each keep a copy that can drift apart.

Today StartApp.start brings up the stub server through Harness.server, then calls SplashScreenTest.launch(null) to get the first Intent. It then loops: it resolves each Intent's component class by name, builds that activity with Robolectric, and asks the shadow for the next started activity. SplashScreenTest.launch owns the splash wait as well: idle the main looper a second at a time until the splash is finishing. So the start command depends on a test class, and the "follow the next screen" step lives both here and in SplashScreenTest.

I'd rather put both steps in Harness, which already holds what tests and the start command share. A start method brings up the server, waits out the splash and returns the built next screen. A follow method builds whatever a given activity started last, or returns null. StartApp then becomes a plain loop from start through follow until null, printing each class. SplashScreenTest.launch switches to returning an Activity from Harness.start, and its assertions become instanceof checks. Those existing splash tests pin down the routing.